The red packet dialog takes time to show its ads, because nothing is loaded before it opens. Its banner and native ads should be loaded ahead of time. Also, when the ad SDK is not initialized, the loading indicator stays on screen. It should be dismissed before the failure toast appears.

In GetRedPacketDialog, startInitDataJob starts a coroutine that waits 500 ms and then does nothing, so the ads are only fetched when they are needed. I'll use that slot to load the ad units through adViewModel.loadAdUnit: a BannerAd() and a NativeAd, both with AnswerCorrect as the scene and NoneReward, since neither ad grants anything. Doing it after the existing delay keeps the dialog's first frame light. Loading them on the spot would work but delays the display.

The other bug is in the path where the ad SDK is null. Today it reports the exception and shows the init-fail toast but never clears the loading state. The spinner probably started when the reward request began, so it is left running. I'll call adViewModel.hideLoading() before the toast, and make the same fix in DailySignDialog's similar branch, which builds its toast with MessageResolver.fromString rather than fromText. A test should check that the SDK-null branch ends with loading hidden and the toast shown. It should also check that both units are requested once the init job runs.